The ks native loader tags its ads with bare numbers (9 for video, 8 for image) as up types. NativeExtAdData checks the same numbers in several places, and a change on one side can silently break the other. The ks loader should use the shared, named up-type values so both sides agree.

Right now KsNativeImpl calls setUpType(9) when a ks item is a video and setUpType(8) when it is an image. NativeExtAdData reads these back. isCalculateXYViews leaves ks and tanx out of the XY calculation, and getVideoView builds the ks video view only when upType is 9. Nothing in the compiler connects the loader's 9 with the checker's 9, so a typo or a renumbering would send ks ads down the wrong path without any error. I am moving NativeExtAdData's checks to named constants, so the ks loader has to use NATIVE_TYPE_KS_VIDEO and NATIVE_TYPE_KS_IMAGE from the same class. Leaving local literals in place would keep the same drift risk.

The numbers themselves must not change. NATIVE_TYPE_KS_VIDEO has to equal 9 and NATIVE_TYPE_KS_IMAGE has to equal 8, and that needs a check where the constants are declared. The gdt, bd, jd and csj loaders get the same treatment. A test should confirm that a ks video item still returns the ks video view and that ks items still return false from isCalculateXYViews.